In several presenters, the notification-fetching methods are named as if they call the DB-01 "get account customer" service. In reality they request notifications and handle an Entity.Notification result. This happens when the user taps the notification entry or the LD_Notification landing destination is routed, and again from every retry dialog. The misleading name makes the code hard to follow and invites confusion with the real account-customer call. The notification call and its result handler should carry names that say they fetch notifications through the notification service. Nothing the user sees should change.

In this presenter, onNotificationClicked and the LD_Notification branch of the routing switch both call doCallService_DB01_GetAccountCustomer. That method shows the Susanoo loading dialog and subscribes to a request. On success it dismisses the loading and hands an Entity.Notification to doAfterService_DB01_GetAccountCustomerComplete. That handler switches on responseCode and responseStatus. Several branches, including the default, show a dialog whose RetryClickedListener calls the same fetch method again. Nothing in either method touches account-customer data. The payload is a notification, and the doc comment on the handler talks about clearing the badge and starting the notification flow. The name is simply wrong, probably a label copied from another service slot. The same pair exists in other presenters, and at least one of them documents that it goes through getInteractor().getNotification.

The fix I want is a pure rename to doCallService_DB03_GetNotification and doAfterService_DB03_GetNotificationComplete. It has to be the same in every presenter that carries this pair, so a search across the project finds them all under one consistent name. I could leave the names alone and add comments saying "actually fetches notifications", but the comments would keep fighting the identifiers. I could also try to extract a shared helper, since the handlers are nearly identical across presenters. But each one routes differently on success and sits in a different presenter type, so that is a larger refactor than the naming problem calls for. Renaming keeps the behaviour byte-for-byte identical.

What has to move with it: every call site in this file, which means the two entry points, the success callback inside the subscribe lambda, and each retry listener in the handler. I also have to update the matching methods, their fold and section labels, and any doc comment that names the old handler in the other presenters. A region header still reading "db_01 getAccountCustomer" needs a look so it doesn't contradict the new names. I need to be careful not to rename a genuine DB-01 account-customer call, if one exists somewhere, with a blind search-and-replace. The methods are private, so nothing outside each presenter should reference them, but I'll confirm the build compiles cleanly.

Since the behaviour is unchanged, a test should pin two things. A notification click and the LD_Notification route must still trigger the interactor's notification request. Each retry path in the result handler must re-issue that same request, with the loading shown and dismissed around it. Any existing presenter test that verifies the old private method by name, for example through reflection or a spy, must be updated to the new one.